Several SDK test classes each set up the SDK their own way. Some use a helper in the content package, and others copy their own polling and call-running code. The result is duplication and setup that drifts between classes. All test classes should share one common way to get the stub server, build the SDK with a per-test key, wait on conditions and run API calls.

Today ContentTest builds through SdkRun.build(), which returns the stub server, and it statically imports SdkRun.result. It already takes waitFor from FreshSdk. PromotionsTest uses the same SdkRun helper. TrackerTest and InjectorTest call FreshSdk.reset() and then Ixlera.Builder.with(...) with the server's baseUrl. ClientTest and InjectorTest each keep a private await loop and a private run. Each of these also has its own copy of the same timeout behaviour. I want FreshSdk to be the single home. FreshSdk.server() gives the server, and FreshSdk.builder(key) hands back an Ixlera.Builder that is already reset and pointed at it. TrackerTest needs that builder back rather than a finished SDK, because it reads the event count and enables autoTracking before it calls build(). FreshSdk will also hold result, run and waitFor.

In ContentTest the change is small. The result import moves to FreshSdk. buildSdk takes the server from FreshSdk.server() and builds with "content-test-key". PromotionsTest moves to FreshSdk in the same way. SdkRun probably goes away once nothing refers to it, but that still needs a check. Run must return null or the ApiError, because InjectorTest now asserts null on it. The existing tests should pass unchanged on the shared helpers.